The custom time picker dialog that restricts minutes to :00 and :30 only works once the dialog is attached to a window. If code calls updateTime before the dialog is shown, or a button click arrives before attachment, the dialog uses its picker reference before it has been set and can crash. Calling code should be able to set the time at any point in the dialog's life. Before the stepped minutes are in place, it should act just like the standard platform time picker dialog.

Right now CustomTimePickerDialog overrides updateTime and onClick and assumes timePicker is ready. It only gets assigned in onAttachedToWindow. That method looks up the system picker views by their android ids and swaps the minute range for step indexes 0 and 1. updateTime turns real minutes into an index by integer division, and onClick scales the index back up. Both rely on the swap having happened. The class comment even says they rely on prior attachment. A caller that sets the time right after building the dialog, which is a common pattern, hits timePicker before it exists.

I will add a private flag, minuteStepped, that starts false. It becomes true in onAttachedToWindow right after the minute spinner's minValue and maxValue are set to the index range. While the flag is false, updateTime and onClick just call super and return, so the platform dialog handles the time with real minutes. Guarding on the flag is better than checking whether timePicker is initialized. The flag records that the range was actually replaced, and that is what decides whether the index math is valid. If the lookup by id fails, the flag stays false and the dialog keeps working normally, without misreading minutes as indexes.

One edge case: a time set before attachment keeps its real minute value, such as 45. The flag flips after the range is limited to 0..1, so I still need to check how the existing minute value is treated at that moment. A test should call updateTime on a dialog that is not yet shown and expect no exception. It should also check that after attachment, 45 displays as 30 and the reported minute is 30.